The beneficiary list screen has cleanup noise. It repeats a not-null assertion on the intent bundle after that bundle has already been asserted non-null, and its Volley error callback is called `listener1`, which says nothing about its role. The screen should read more clearly and behave exactly as it does now.

In `BeneficiaryListActivity`, `bundel!!` is asserted when `cusname` is read. The next line asserts it again for `cusmobile`. Because the first assertion already throws on a null bundle, Kotlin smart-casts `bundel` afterwards. The second `!!` is redundant, and the compiler probably warns about it. Dropping it changes nothing. A null bundle still throws on the first line, and a missing key still becomes the text "null" through `toString()`, as the comment says.

The error listener is named `listener1`, next to `listener`. That makes it easy to confuse with the success callback. I am renaming it `errorListener` to match Volley's parameter name, and I am passing it to the `StringRequest` under that name. The same naming cleanup is happening in the other activities, so the screens stay consistent. I am not restructuring the request or adding null-safe handling, because that would change behaviour. No new test is really needed. A check that the screen still loads beneficiaries and dismisses `loading` on a network error would confirm the rename is wired correctly.